When a user switches quickly between visits, or closes a visit's detail while its activity status is still loading, the earlier status fetch keeps running. It can then publish stale status for the wrong visit and leave the loading indicator wrong. Only the status of the currently selected visit should ever be shown, and clearing the selection should stop any pending load.

Right now loadActivityStatus launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. The coroutine sets _statusLoading to true, runs its fetches concurrently, and publishes the status once they all finish. If the user picks visit A and then visit B, both coroutines are alive, and whichever finishes last wins, so A's status can overwrite B's. clearSelection resets _activityStatus, but an in-flight load can write it again afterwards and can also leave _statusLoading stuck.

I'll hold the launched coroutine in a nullable Job field. Each new load cancels the previous one before starting, and clearSelection cancels it as well and sets _statusLoading back to false, because a cancelled coroutine probably never reaches the code that clears the flag. This is simpler than tagging each result with a visit id and discarding mismatches. It also stops the wasted network work. A test should start a load for one visit, start another before the first completes, and assert that only the second result is published. It should also check that clearing mid-load leaves loading false and the status empty.